BoundUnitAction still relies on the project's own SingleArgFunction and UnitValue, though surrounding code now uses Kotlin's standard function and Unit types. Callers holding a standard Function1 cannot pass it in. The class should accept and return the standard types so it fits with the rest.

BoundUnitAction is a Function0 that holds a kind, a single-argument action and a DockSelectableAppUiState argument. When invoked, it calls the action with the argument and returns UnitValue.INSTANCE, and it does this in both branches of the switch on kind. The action field and the constructor parameter are typed as SingleArgFunction, so a Kotlin lambda typed as Function1 does not fit without some adapter. Sibling classes such as BoundIntAction are moving to Function1 and Unit.INSTANCE, and DecrementLambda and DrawTextLambda, which already implement Function1, are moving to Unit.INSTANCE, and this class should match them.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function1, add the import, and return Unit.INSTANCE from both branches. Keeping the branch structure and the constructor's argument order means the other call sites only need to check their argument types. Unit resolves unqualified in this package, so I should confirm that it binds to Kotlin's Unit and not to some local class. A test should check that invoke calls the action exactly once with the bound argument and returns Unit.INSTANCE for kind 0 and for any other kind.